The season picker dialog's base class uses short, unclear names for the fragment lifecycle and dependency-injection hooks: methods called A, z, b, m, G and e, and helper types l_2, g_2, s0_2 and n5.b_2. Anyone reading or subclassing it cannot tell which callback is which. The activity-attach hook also sets a field directly instead of going through the superclass. I want this base to use the standard Fragment and Hilt names, in line with the other renrovel fragment bases, so that attach, context, inflater and view-model factory handling can be read and maintained normally.

RenrovelSeasonPickerFragmentBase extends PickerDialogFragment and does the usual injection bookkeeping. It keeps a wrapped componentContext, a disableGetContextFix flag, a lazily created componentManager guarded by componentManagerLock, and an injected flag. Both attach paths, A(Context) and z(Activity), make sure the wrapped context exists and do the entry-point lookup only once. The getter m() returns null when there is no base context and the fix flag is off. G(Bundle) clones the inflater into the wrapped context. e() wraps the default view-model factory. The behaviour is fine, but every name is unclear. Without tracing each one, a reader cannot see that A is the Context attach, z is the Activity attach, b yields the generated component, or m is the context getter.

The z(Activity) body differs from the others. It writes f0_3 = true itself and never calls the superclass. Every other override here except b() calls super first. A hand-set field probably only covers part of what the superclass attach does. Calling super.onAttach(activity) puts the superclass in charge of its own state and removes the reliance on an unclearly named field.

I will rename to the real API rather than add readable aliases next to the opaque methods. Aliases would leave two names for every hook, and @Override would still not tell readers which lifecycle method is meant. The sibling bases (the category picker, the main list and the details bases) are being moved to the same names. The class will implement dagger.hilt.internal.GeneratedComponentManager. The fields will become FragmentContextWrapper and FragmentComponentManager. Preconditions.checkState and FragmentComponentManager.findActivity replace the unclear check and lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories.getFragmentFactory supplies getDefaultViewModelProviderFactory. In ensureComponentContext, createContextWrapper returns a general context type, so its result needs a cast to FragmentContextWrapper to fit the field. In onGetLayoutInflater, the result goes straight into cloneInContext and needs no cast.

The structure should stay as it is. The injected flag still has to stop a second attach callback from repeating the lookup. The re-attach guard must still let a null wrapper through, and reject a wrapper whose activity differs from the incoming one, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext still returns null only when super.getContext() is null and the fix flag is not set. Otherwise it makes sure the wrapper exists first. Double-checked locking with a volatile manager stays as it is.

Other code needs checking too. The entry-point cast moves from RenrovelSeasonPickerFragmentEntryPoint to RenrovelSeasonPickerFragment_GeneratedInjector, so that type has to exist and be returned by the component. RenrovelSeasonPickerFragment, and any caller that used b(), m(), G() or e() on this class, probably needs updating. PickerDialogFragment must expose onAttach(Context), onAttach(Activity), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names, or the overrides will not compile.

A test should attach the picker to an activity and check three things: injection happens exactly once, getContext returns the wrapper, and an inflated view sees the wrapped context. Attaching the same instance to a second activity should throw with the message above. Before attach, with the fix flag off, getContext should return null. The view-model factory should come back non-null and be the Hilt-wrapped one.